Every admin form entry in the repository's hard-coded list is built with the named arguments `link` and `sortOrder`. These same names are also what screens and other code read back from each entry. We want the construction site to name the arguments `form` and `id` instead. The reading side must not change at all: `link`, `sortOrder` and `title` should still return exactly the same values, so the thirteen forms keep their URIs, labels, descriptions and ordering. No consumer of the list should need editing.

Today the repository builds a list of thirteen `FormLink` entries. Each gets a description string, a `Link` and a number from 1 to 13. The `Link` is built from a URI, `Link.LinkType.INTERNAL`, the result of `LaunchTargetResolver.resolve` on that same URI and type, and a label string. All of them are passed by name as `description`, `link` and `sortOrder`. `FormLink` is a data class whose constructor properties carry those same names. `link` is marked `@JvmField`, and `title` is derived from `link.displayLabel`. So the constructor names and the public read names are currently one and the same.

The need is to split those two roles. Construction should say `form` and `id`, and everything that reads an entry should keep saying `link` and `sortOrder`. One option is to rename the properties everywhere and fix every reader. That touches code I would rather leave alone, and for Java callers that rely on the `link` field it would also change how they see the class. So I keep the readers stable. The constructor parameters become private properties named `form` and `id`. In the body, `link` is a `@JvmField` val initialised from `form`, and `sortOrder` is a getter returning `id`. `title` keeps reading `link.displayLabel` unchanged. I make `form` and `id` private so the class does not end up exposing two public names for the same value.

Because the repository passes everything by name, it is the only call site I know must change. In each of the thirteen entries, `link =` becomes `form =` and `sortOrder =` becomes `id =`. The URIs, link types, resolver calls, label and description resources, and the numbers 1 through 13 all stay as they are. Other places that construct `FormLink` with named arguments would break the same way, so I still need to search the project for them. Positional callers should be fine, since the parameter order and types do not change.

Being a data class brings some edge cases. `equals` and `hashCode` still compare the same three values, now under the constructor names. `toString` will print `form=` and `id=` instead of `link=` and `sortOrder=`, which could matter if any log or snapshot depends on that text. `copy` now takes `form` and `id` as its parameter names. I also expect the component functions for the private properties to become private. That would probably break any destructuring of a `FormLink` outside the class, so that needs a look. `link` is now a plain body property set once from `form`, so it cannot drift from it.

Java interop deserves a check too. `link` stays a public field through `@JvmField`, and `sortOrder` still gets a `getSortOrder()` accessor. Java code reading either one should therefore compile without changes, but any Java construction or `copy` usage deserves a look. I will also update the KDoc on the class. It should say that the link is passed as `form` and read as `link`, and that the position is passed as `id` and read as `sortOrder`, so the two names do not confuse the next reader.

A test should build the repository's list and check that it still has thirteen entries. For each entry, `sortOrder` should be the expected number from 1 to 13, `link` should hold the expected URI with type `INTERNAL`, and `title` should equal the label. Sorting by `sortOrder` should give the same order as before. A small unit test on `FormLink` itself should confirm that `link` is the same instance passed as `form`, and that `sortOrder` returns the value passed as `id`.